SDK version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 17, 18 and 23. A reader has to recall which Android release each number means, and the intent behind each gate is hidden. The checks should read as named Android releases, and runtime behaviour on every device should stay the same.

In DownloadTask the constructor and both connection-setup paths gate the http.keepAlive system property on SDK_INT < 8. Below that it sets the property to "false". In the two connection paths, newer devices get "true". API 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO instead. The comparison operator stays as it is in each check, so the branches keep the same boundaries. The other files carry the same kind of literal. DownloadApkManager's >= 11 is HONEYCOMB, the FileCache > 18 check is JELLY_BEAN_MR2, the DeviceUtils >= 17 checks are JELLY_BEAN_MR1, and >= 23 is M. I'll convert those too, so the whole module uses one style.

I'm not touching the keepAlive logic itself, even though it flips a process-wide property, as the existing comment notes. This task is about readability only. VERSION_CODES fields are compile-time constants, so the generated bytecode should be identical. I need to map each number to the right constant and keep every operator and strict bound unchanged. A test could confirm that keepAlive is "true" after connection setup on API 8 and above.